The ad item provider still sends its ad-load request and its third-party click-tracking pings through an in-house HTTP wrapper: HttpRequests, a StringCallback from the callbacks package, and Response2. The rest of the app is moving to OkGo for networking. Until this file moves too, the project carries two request stacks with different callback and response types. That makes the code harder to keep consistent and blocks removing the old wrapper. This file should make the same GET requests, with the same tags and headers, through OkGo.

Right now the provider builds its requests with HttpRequests.get in three places. Two are loops over getClk_tracking() that fire one GET per tracking URL. Each is tagged with this and uses an anonymous StringCallback whose onSuccess takes a Response2<String> and ignores it. The third loads the ad itself. It adds ApiHelper.getHeaders() and hands the result to AdLoadCallback along with the linear layout, item, position, onDelete and helper. The call chain (get, tag, headers, execute) fits OkGo's builder, so the migration needs no restructuring. I swap the entry point to OkGo.get and the imports to com.lzy.okgo.OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response.

I'm deliberately not wrapping OkGo behind a fresh helper. The other files being moved in the same sweep, such as PaySuccessRequester, ErrorAdminActivity and ALMMFragment, call OkGo directly, and I want this provider to match them. The anonymous callbacks keep empty bodies. The only change there is the parameter type, Response2<String> becoming Response<String>, so the overrides still match the base class.

The main risk is AdLoadCallback. It goes to execute, so it has to extend or implement OkGo's callback type now. I still need to check that class and change its base type and response parameters if it hasn't already been moved. I also want to confirm that ApiHelper.getHeaders() returns something OkGo's headers() accepts. A test should check three things: one GET per tracking URL, tagged with the provider; the ad-load request still carries the ApiHelper headers; and AdLoadCallback receives the response body and acts on it as it did before.